Local variables in several places are named `f1`, `l1`, `k1` or `docs1`. These names say nothing about what the variable holds. The loader in ManagedFileDoc that reads a doc from a path is one of them. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In the static loader of ManagedFileDoc, a `File` named `f1` is built from `path`. Its contents are read into a string with FileUtils.readFileToString and parsed into a JSONObject. The result goes through Serializer.deserialize and is cast to ManagedFileDoc. The doc's `file` field is then overwritten with `f1.getAbsolutePath()`, so the doc belongs to the file it was read from. The name `f1` suggests there is an `f2`, but there is only one file, and that makes the method slightly harder to follow. I rename it to `file`. That does not clash with the `newMDoc.file` field, because the field is always reached through the instance.

This is a pure rename with no logic change. The IOException handling that logs a warning stays as it is. The same treatment applies elsewhere. In PersistenceManager, `l1` becomes `titleLabel` in WaitDialog and `f1` becomes `file` in the loop that reads files. In HelpWindow and ResourceCopier, `f1` becomes `directory`. In DocManager, the loop variable `docs1` becomes `managedDoc`. In ManagedDoc, `k1` becomes `nullKey`. No new tests are needed; the existing load and save behaviour should simply still pass.